Code that talks to the SDK core reaches it in several ways: through a nested `SdkHolder.SdkCore`, through `SdkHolder` itself, or through an `SdkCore` in `ad.callbacks`, and the config and application accessors go by different names. The unacknowledged-order sync job should use the same single SDK core entry point as the rest of the order and ack code, so there is one consistent way in.

Right now `UnAckOrderSyncJob.run` imports `ad.show.SdkHolder` and walks through the nested `SdkHolder.SdkCore` for everything it needs: `application`, the `initialized` flag that decides whether `appUid` is blank or the device token, `loadSdkConfig()` for `sdk_app_id`, and `requireApplication()` when it builds the app and SDK version fields. Other order and ack paths do the same thing differently. One calls `SdkHolder.loadSdkConfig()` directly, and others use `ad.callbacks.SdkCore` with `getSdkConfig()`, `getApplication()` and `isSDKInitialized`. I am moving all of them to a single `ad.show.SdkCore` with the names `application`, `initialized`, `loadSdkConfig()` and `requireApplication()`.

In this file, the job is to import `ad.show.SdkCore` directly and drop the `SdkHolder.` prefix. The members this file uses already have the target names, so nothing about its behaviour should change. The uninitialized branch still yields an empty `appUid`, and the blank-id checks stay as they are. Before I finish, I need to confirm that `ad.show.SdkCore` exposes `initialized` and the other members at top level, and that nothing else still refers to `SdkHolder.SdkCore`. A test should check two things: an uninitialized core gives an empty `appUid` and takes the blank-id path, and an initialized one sends the configured `sdk_app_id` together with the version fields.